ROCcurveLesionDetection writes its curve images by passing the bare number 6 to ImageIO.Write as the format. A reader cannot tell that this means PNG, and the value would silently break if the format codes ever changed. The format should be readable at every call site.

At the end of the ROC program, the accuracy curve and the two ROC curves (lesions and no-lesion) are saved with ImageIO.Write(image, name, 6). The 6 is a format code, and it only makes sense if you already know the numbering inside ImageIO. The same literal shows up all over the project. The other calls use 6 for PNG output too, and one writes a .pgm file with 5. So I'm replacing the magic number with the named constant ImageIO.PNG everywhere, not just in this file. I'm not dropping the argument and inferring the format from the extension, because the call signature and the other call sites stay as they are.

The file names and the output behaviour should not change. ImageIO.PNG has to equal 6, which I still need to confirm in ImageIO. I also need to check ImageIO.PGM against 5 for the PGM call. A small test should write an image using the constant and assert that the result reads back as a valid PNG. I'll also search for any remaining calls that still pass a bare 6 or 5.